The field and constructor parameter `w` in QueryEnumeration says nothing about what it holds. Readers have to trace it back to learn it is the DsmBinding that selects nodes and reports errors. It should carry a descriptive name so the class reads clearly. Behaviour must stay exactly the same.

QueryEnumeration keeps its DsmBinding in a private field named `w`, which the constructor sets from a parameter of the same name. In hasMoreElements-style iteration it calls `w.selectNode(o, filters)` on non-null entries in `list` until one returns a non-null node. When a DSMException is caught it calls `w.source.setError(e)`. A one-letter name hides that this object is the document binding that does both the node selection and the error reporting. I am renaming the field and the parameter to `document`. That matches the role, and it matches the descriptive renames going on elsewhere, such as `body3` becoming `condition` in ContainerTemplate.

This is a pure rename. The field is private, and the class and its constructor are package-private, so callers pass the argument by position and need no change. I only need to replace every use inside this class. Other uses, in the loop and in the catch block, must change too, or the code will not compile. Nothing else moves. The length of `list` is still read once at construction, `readPos` still advances past a failing entry, and the `filters` handling is untouched. Existing tests of the enumeration should pass as they are, and no new test is needed.